The puppet server support code no longer builds: its calls to construct McpHttpServer and UnauthorizedAnswer use named arguments that those constructors no longer accept. It needs to compile again with unchanged behaviour, and the server-request factory should stop being part of the module's public surface.

Today createServerRequest builds an McpHttpServer from the request body, passing the token through a lambda, a prebuilt rejection answer, the tool server, and a bound callback that wraps the address with networkWarning. tokenFailure builds an UnauthorizedAnswer from a bearer challenge for the discovery file plus a fixed reason text. The arguments are named (securityToken, tokenFailure, server, onBound; wwwAuthenticate, reason), and those names probably no longer match the current constructors, so the file fails to compile. I keep every value as it is and only rebind it: bearerTokenProvider, serverInfo, serverSource and onBoundUrl for the server; challenge and body for the answer. The name serverInfo for the rejection answer is unclear, so I need to check that this parameter really has the UnauthorizedAnswer type rather than just matching positions.

I also mark createServerRequest internal. Any callers outside the module still need a look, and a possible exposure error if a parameter type is internal is probably the reason. A test should pin that a request without the token gets the challenge naming the discovery file and the reason text, that the token is read on each check, and that the bound callback still receives the warning.